The plan order manager calls the fund core's API objects by method names and owners that no longer match those objects. Converting a plan, buying a group plan, buying a plan with a risk level, selling a plan, and the two virtual-plan posts (sale and buy-and-sell) all go through those calls, so this file probably no longer builds against the current API layer. Every trade path should reach the current method on the correct API object with the same arguments it passes now. That keeps plan trading working while the API layer is reorganised across the app.

The manager sends four kinds of plan order through a call on FundCore.getInstance(). Conversion calls convertPlan on getTradeApi(). Group plan buying calls buyPlan on getPlanApi(). The risk-aware buy calls buyPlanWithRisk on getPlanApi(), and plan selling calls salePlan on getPlanApi(). The virtual-plan sale and buy-and-sell requests skip the facades and call planApi.client.postWithOption with a path, name-value pairs, an ObjectParser and the number 3. Other screens in the app are being moved onto renamed facade methods at the same time, such as sellFund, buyMoneyFund, getTradeInfoByChannel and getSessionToken. This file has to follow, because the old names and owners probably no longer exist.

I could add thin shims under the old names on the API classes so this file stays as it is. The rest of the codebase is being moved to the new names, though, so shims would leave two vocabularies in place. I would rather point each call at the real current method. The mapping is not a plain rename. convertPlan moves from the trade API to the plan API. The group buy and the risk buy move from the plan API to the trade API. The sale becomes sellPlan, and the HTTP client's postWithOption becomes postWithTimeout.

The pair to watch is the two buys. The name buyPlan currently means the group buy that takes tradeRequest. After the move it will mean the risk-aware buy on the trade API, which takes channel, password, userRisk, session_token, coupon id and source. The group buy becomes buyGroupPlan. If I mix these up, the compiler may not catch it, because both take long argument lists that start with fd_code and the count as a string. I will keep each argument list exactly as it is. Then I will check the target signatures in the API classes to confirm the parameter order matches, especially where channel and password swap places between the two buys.

For the two raw posts, the path strings, the pairs, the parser classes (OrderResp and GroupAdjustResult) and the trailing 3 stay the same. So do the io/main-thread scheduling and the subscriber. Only the client method name changes, and what the 3 means is still up to the HTTP client. The subscribers, including NormalPlanTransformCallback, are untouched.

Tests should pin down that each order type reaches the intended API object and method with its arguments in the same order. The key cases are the risk buy, which must reach the trade API's buyPlan with userRisk as a string, and the group buy, which must reach buyGroupPlan with tradeRequest. The sale and buy-and-sell posts should keep their paths and parsers and still pass 3 to the client. A conversion order should reach the plan API with originCode, targetCode and the count as a string.